In the clip editor, the trim slider sits at the bottom of the clip, and the edit controls sheet (the Edit / Stickers buttons) covers that area. Touches then land on the sheet instead of the slider's grips, so the user cannot trim. The slider needs to stay above the controls so trimming works in the editor.

Today `ClipEditControls` lays out its row with `fillMaxWidth().padding(8.dp)` and no fixed height. Its height therefore depends on the buttons, and nothing else can reserve space for it. The viewer aligns `TrimSlider` to `BottomCenter` with no offset. In the editor the controls' sheet sits over the bottom of the screen, covers the slider's grips, and takes their touches.

My plan is to give the row a known height, exposed as a public value beside the controls. The viewer then pads the trim slider's bottom by that same amount. I'd rather share one height than hard-code a guess in the viewer, because the two values would drift apart. Measuring the sheet at runtime and passing the size back would be more plumbing than this needs. The existing trim test should run with edit controls showing, toggle buttons included, and check that they are displayed. Dragging the start and end grips must still trim and respect the minimum length, which proves touches reach the grips above the sheet.